The listen, comment and share job test only checks that a cover's audio reaches the speaker and that the page stays open. It never checks that playback runs to the end, that the seek bar tracks it, or that the page survives the end of the track. The test also sets up its own storage by hand, apart from the device the other job tests use. The test should confirm that the cover plays through with its progress reported, that the seek bar is released at the end, and that the page stays open afterwards.

Today the test calls AccountJobTest.server(), marks external storage as mounted through ShadowEnvironment, and registers StatFs numbers for the external storage directory by hand. It then waits until the speaker has been fed some audio (played > 0) and checks that the page is not finishing. That proves playback starts. It says nothing about whether SeekPlayerActivity follows the speaker's position or what happens when the track ends. An end-of-track bug, such as the page finishing itself, would go unnoticed.

I want the test to use the same device the other job tests now set up through Host: a card with room, and a speaker that plays in real time and reports its position. So I replace the manual Environment and StatFs setup with new Host().device(). The storage shadows and the Environment import then go away. Using the shared device also means progress reporting is exercised the way a real speaker drives it, not by a stub that never moves. I still need to check that Host's storage setup covers what StoragePaths.tempDataFile needs. The mkdirs call stays as it is.

For the new assertions I look up the seek bar by R.id.seekbar as a plain View, since I only care whether it is enabled. First I wait for it to become enabled, which shows playback is under way and progress is reported. Then I wait for it to be disabled, or for the page to finish, so the wait cannot hang if the page closes early. Finally I assert that the seek bar is disabled and the page is not finishing. The comment and share steps then run on a page that has played to its end.